Ordering a wash breaks when the address itself contains a hyphen, such as "延安路258-1号". The saved place string runs address, longitude and latitude together with hyphens, so the address gets cut short and the coordinates go wrong. A nickname holding a double quote also breaks the order message sent over chat. Orders must carry the full address and the exact nickname, whatever characters they contain.

A place travels through the app as "address-longitude-latitude". The code probably splits it on every hyphen, so "延安路258-1号" loses everything after "258". The order command in ChatCommand builds its JSON by plain concatenation, so a quote in the nickname, plate or address ends the string early and the server gets broken JSON. I'll split at the last two hyphens only, with a lookahead regex kept in StringHelper so every caller parses the same way. Coordinates contain no hyphen unless they are negative, so this covers every place with positive coordinates. I'll also escape the free-text fields through JSONObject.quote with the outer quotes stripped. Rewriting the builder with JSONObject would change field order and typing, and escaping in place changes less. Null has to stay the string "null", as it was appended before.

Other screens that split places still need checking: the place list, the history and the map screen. In the order test, the place becomes "延安路258-1号" and the nickname becomes 小"王. The server must then record the whole hyphenated address, and the order must go through.